The product-paging callbacks carry their product lists under the unclear type name `io.realm.w0_2`, not Realm's public list type. These callbacks include the category callback that handles both the sort/collection path and the query-params path, plus the search and paged-result callbacks. The name makes the code hard to read. It also ties these classes to a type that other code would not recognise as a Realm list. They should be typed as `io.realm.RealmList` throughout. Behaviour stays the same: paging, accumulation and the empty-list result on failure keep working as they do today.

In `CategoryProductsCallback`, the `realmList` field has the type `io.realm.w0_2`. So do both constructor parameters and the two locals in `invoke`: `realmList` in the type-0 branch and `realmList2` in the type-1 branch. The class stores the list alongside the query, listener or `AtomicBoolean`, activity or `BooleanCallback`, and the other payload fields. It then unpacks everything by casting the generic `Object` fields back. The `realmList` field is the only strongly typed one apart from the query, so its declared type is what callers must match.

The sibling classes `ShopifySearchCallback`, `MainThreadResultCallback`, `PagedResultTask` and `ProductPageTask` use the same `w0_2` type. They use it for their list fields and constructor parameters. They also use it for the casts of `results[0]` and for the `new io.realm.w0_2<>()` passed to `onPageLoaded` on failure. Changing only this file would give type mismatches where the list is handed from one class to the next. So I switch every one of them to `io.realm.RealmList` together. Files I don't have open, such as `PageLoadListener` and whoever builds these callbacks, probably reference `w0_2` too, so I'll grep for any remaining uses. I'm keeping the fully qualified `io.realm.RealmList` in this file instead of adding an import. That matches how the file already spells `com.shopify.buy3.Storefront.QueryRootQuery` and keeps the change to type names only.

There is no logic change here. The `type` discriminator, field assignments and branch bodies stay as they are. The edge cases worth watching belong to the neighbouring tasks. A null page still adds nothing. On failure, `PagedResultTask` still passes an empty list with a count of 0. `ProductPageTask` still passes `connection.getTotalCount()`. The main check is that the project compiles with no `w0_2` left. A test should confirm that both `CategoryProductsCallback` constructors accept a `RealmList`. It should also confirm that a paged load still delivers the accumulated items, or an empty `RealmList` on failure, to the listener.